Screens across the app load avatars and covers through several unrelated image loaders and option types, some with unclear names. The comments screen uses its own loader and options class, finishing options with `build()`. All of these screens should load through one shared Glide-backed loader with Glide's own request options. Rounded avatars must look the same as before, and the code should be easier to maintain.

The comments fragment imports `ImageLoader` from `lib.main.app.support` and `RequestOptions` from `lib.image.core.request`. In two places it builds rounded options with `new RequestOptions().transform(new RoundedTransform(n)).build()`: radius 36 for each comment's avatar in `onBindView`, and radius 34 for the current user's avatar taken from `App.instance().getAvatarUrl()`. I am moving these calls to the shared `app.util.ImageLoader`, whose `load(Fragment, String)` returns Glide's `RequestBuilder<Drawable>`. That means the options have to be Glide's own `com.bumptech.glide.request.RequestOptions`.

Glide's options have no `build()`, so the nearest end to the chain is `lock()`, which freezes the options. The `.apply(...).into(view)` call shape stays the same. I keep `RoundedTransform` from `lib.main.app.transform` as the common transform. I still need to check that it extends Glide's transformation type, otherwise `transform()` will not compile. The other screens are moving the same way, with `e_2`, `ImageOptions` and the various old loaders replaced. Both avatars in this fragment should still show rounded corners at the same radii, 36 and 34. It is also worth a look at how a null or empty avatar URL behaves under Glide.